The in-race status screen shows the car's weight and price swapped. The "Waga" line shows the price value with "kg", and the "Cena" line shows the weight value with "zł". This misleads players who are judging their build. Both lines should show the right quantity. Closing the race's dialog should also release it rather than just update it.

In RaceCanvas, the status text is built from M.instance.car. weightLine appends computePrice() and priceLine appends computeWeight(), so each label has the other figure. This looks like the same naming mix-up that the part/config screens have: the car methods were given the wrong names. Those screens now call computePrice for "Cena" and computeWeight for "Waga". I'm assuming the accessor names on the car now mean what they say, so the fix here is to call them the right way round rather than swap the labels. I also rename fillLevel to pimpLevel in the "Pic" line to match the renamed car field. The 1024-based scaling, (x*100)>>10, stays as it is, and I'll update its comment to use the new name.

In close(), the dialog gets update() called on it before being nulled. The intent is clearly to tear it down, so I'll call release(). I still need to check that release exists on the dialog type and that nothing was relying on a last update. Anything else that reads the renamed field or the old part accessors (slot/flags, now id/fitMask elsewhere) must compile against the new names. A test should build a car whose price and weight differ and check that the "Waga" line shows the weight in kg and the "Cena" line shows the price in zł.